When images are resized before use, the result can come back without the source's pixels, for example blank, in environments where Canvas drawing renders nothing, such as the Robolectric tests of cube faces, backgrounds and the live wallpaper. Resizing should always keep the picture's content at the capped size and return a new bitmap the caller may recycle.

Today resize always allocates a fresh ARGB_8888 bitmap. It draws the source into it through a Canvas with a filtering Paint, using a scale clamped to 1. On a device this works. But where Canvas drawing produces no pixels, as the tests note for legacy graphics, the result is probably an empty bitmap of the right size. Anything that then checks colours, such as the red front face or the grey background, sees nothing. I want a path that keeps pixel data without a Canvas draw. When the image already fits, meaning the scale is 1 or more, including exactly MAX_SIZE, I return bitmap.copy(ARGB_8888, false). When it is larger, I use Bitmap.createScaledBitmap with filtering.

The caller may recycle the result, so the small case must still return a distinct copy and never the input itself. I update the doc comment to say so. One difference is that createScaledBitmap probably keeps the source's config instead of forcing ARGB_8888. That needs a look if any caller relies on the format. With the Canvas, Paint and Rect imports gone, tests should pin down three things: a large image is capped at MAX_SIZE on its longest side with its aspect ratio kept, a small image keeps its size, and a recognisable colour survives both paths.